The search statement code that builds the PL/SQL for extensible attributes is hard to follow because of opaque local names. In the statement class, the flag that tracks whether a USERXMLFRAGMENT element has already been written is called i1, and the column being examined is c1. Similar throwaway names (t, o, s, ss1, obj, flag) appear in the neighbouring search classes. Readers have to trace each use to learn what the variable means. Rename these locals so their purpose is obvious at a glance. The generated SQL and all runtime behaviour must stay exactly as they are.

In SelectOneLevelStatement there are three places that walk m_columns looking for columns whose getExtensibleAttributeType() is non-zero. The first two build a sys_xmlagg(xmlconcat(...)) expression in xmlbufferInfo. Each one uses an int called i1 that starts at 0 and is set to 1 just before the first xmlelement("USERXMLFRAGMENT", i.<alias>) is appended. Later elements check it and get a leading comma. The third place, a while loop, appends an "if i.<alias> is not null then" block that xmlconcats into v_xmlbuffer. In all three, the current array element is held in c1. Nothing about these names tells a reader that i1 is a "first element already written" marker. A comment in the first loop even has to explain it.

The need is purely about readability. I plan to rename i1 to elementWritten and c1 to column in each loop. I'll also update the comment that refers to i1 so it names the new variable. I'm keeping the int type and the == 1 comparison rather than switching to a boolean. A boolean would read better, but this change is meant to be a rename only, with no edits to control flow. Keeping the same type and comparisons makes it trivial to check that the emitted SQL text is byte-for-byte the same. The unused local "out" in the first and third loops stays as it is. It is only the alias string, and removing it is a separate cleanup.

The same treatment goes to the sibling search code. In the result-reading loop of the paging class, t is the marker object stored in filterObjects to remember object ids already returned, so it becomes seenMarker. The o that receives filterObjects.get(key) becomes seen, and that includes the later reset to null. The s holding the last component of the parsed object name becomes leafName. In the PL/SQL builder, ss1 holds the priv_var type and variable declarations that exist only when m_priv is set, so it becomes privDeclarations. In JdbcSearchStatement, the boolean parameters of decodeSubjects and setIncludeUnnamedObjects become decode and include. In JdbcSearchDeepHelper, the loop that drains m_deepSearchGeneratedSqlCache gets cached and statement instead of obj and s.

Edge cases are about scope, not behaviour. Each renamed local has to be updated at every reference within its block, or the code won't compile. A missed reference to a field or outer variable with the same old name could silently bind to the wrong thing. I should check that no enclosing scope already declares column, seen or statement, so nothing is shadowed. In JdbcSearchDeepHelper the catch clause declares its own e, and the enumeration e is separate, so using cached and statement avoids clashing with either. These are all locals and parameters, so callers elsewhere need no changes.

Within a single loop, the quoted SQL fragments such as ", xmlelement (\"USERXMLFRAGMENT\", i." and the " is not null then\n" text must be left untouched. Only the Java identifiers around them change. I'll compare each edited append chain with its neighbours to make sure I didn't swap a getColumnAlias call for a different receiver.

For verification, a test should pin down the generated PL/SQL. With a column set that mixes extensible and non-extensible columns, including a null entry, the xmlbufferInfo text should have no comma before the first xmlelement and a comma before each later one. The per-row if/xmlconcat blocks should come out unchanged. A second check should confirm that duplicate object ids are still filtered to a single result. A third should confirm that the priv_var declarations appear only when privileges are on.